The taluka tab constant in the `Yuvati` tab screen is misspelled `TALUKA_SOEC`, while its sibling is `JHILHA_SPEC`. The typo makes the code harder to read and search. It should be spelled consistently, with no change to the tab's tag, title or behaviour.

In `Yuvati`, the three tab labels are private static final strings, and a comment says each serves as both tag and visible title. The taluka one is named `TALUKA_SOEC`, probably a typo for `SPEC`, given `JHILHA_SPEC` next to it. It is used only in `newTabSpec` and `setIndicator` for the outbox tab that launches `Yuvati_taluka`. The `yuvak_body` screen carries the same misspelling, so I am fixing both together to keep them aligned.

This is a pure rename. The string value "तालुका अध्यक्ष" stays the same, so the tab tag and indicator text are unchanged, and nothing that looks a tab up by tag string can break. The constant is private, so only references within this class need updating. The compiler will catch any I miss. I leave `yuvati_city`'s lowercase naming alone for now. There is no behaviour to test beyond the build passing and the taluka tab still showing the same title.